The shared Robolectric test base can only open an activity from its class, with no intent. Tests can't follow one screen into the next with the extras it passed, and they can't start as a seeded, logged-in user without going through the login screen. Both are wanted so that flow tests stay short and realistic.

Right now AppTestBase has `open`, which builds an activity from a class with no intent, plus click helpers. A test that taps a button that starts another screen can't open that screen the way Android would. Whatever extras the first activity put on the intent would be lost. So I'll read the next started intent from the source activity's shadow, resolve the class from the intent's component name, and build the activity with that intent. The cast is unchecked, and I'll suppress that warning. If nothing was started, the intent is null and the test fails right away, which is acceptable for a test helper.

For login, driving the login UI in every test would repeat what J01's test already covers. I'll instead feed the seeded user row from `server.table("users")` into `app.userLoginCallback` as a JSONObject. That probably mirrors what a successful login does. I still need to check that the row's `toString()` gives valid JSON. Tests should confirm the opened activity sees the extras and the app treats the user as logged in.